Searching the organization person list sends a request on every keystroke, and whichever response comes back last fills the list. When responses return out of order, the list can show results for an older, shorter query instead of what is currently typed in the search box. The list should always reflect the most recent search text, whatever order the network responses arrive in.

Right now afterTextChanged calls _get_org_person_list_data with the current search text on every change. Each call fires an HttpUtils GET, and its dealMessage builds a fresh _list_user and sets the adapter without checking anything. Nothing ties a response to the request that is still current. If a slow response for "ab" lands after the one for "abc", the stale results win. The existing comment even describes this "last arrival wins" behaviour.

I'll keep a counter field on the activity, _search_seq. Each call captures its own incremented value, and dealMessage returns early unless that value still equals the field. Callbacks probably run on the main thread via the handler, so a plain Int should be fine, but that is worth confirming. I considered cancelling in-flight requests or debouncing the input. Cancellation depends on whether HttpUtils supports it, which I'd need to check, and debouncing narrows the window but doesn't close it. The counter is local and exact. Any other caller of _get_org_person_list_data, such as the initial load, also bumps the counter, which is the behaviour I want. The comment in afterTextChanged needs updating too. A test should deliver an older response after a newer one and assert the adapter keeps the newer results.